On the auto group-purchase detail screen, the countdown to the deadline shows wrong numbers, and it never actually updates on screen. The day, hour, minute and second fields should show the real time remaining and tick down every cycle. Users rely on this countdown to judge how long they have left to join the group purchase.

Right now the counting thread takes the remaining milliseconds, feeds them into a Calendar through setTimeInMillis, and reads DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That treats a duration as a point in time after the epoch. The day-of-month is then off by one and wraps every month. The hour is shifted by the device time zone. After that the thread posts a message to mHandler, but handleMessage is empty, so the text views are never updated at all.

I'll drop the Calendar and its import and work the fields out directly with integer arithmetic. Days are leftMillis / 86400000. Hours are leftMillis / 3600000 % 24, minutes are / 60000 % 60, and seconds are / 1000 % 60. This needs no time zone and doesn't wrap at a month boundary. Days are not capped, so a deadline weeks away shows the full day count. handleMessage then writes leftDay, leftHour, leftMinute and leftSecond into mLeftDayTv, mLeftHourTv, mLeftMinTv and mLeftSecTv. It runs on the main thread, which is why the values go through the handler rather than being set from the worker. The leftMillis > 0 guard stays as it is, so nothing is computed once the deadline has passed. A test should check a known duration, for example 1 day 2h 3m 4s in milliseconds, and check it splits into 1/2/3/4 in a non-UTC time zone. It should also check a value under one day gives 0 days.